When a reading-progress change is saved for a read-later entry, the delayed sync that follows always marks the entry as 100 percent done. The entry's real progress should be synced instead, and only the newest change per entry, so partly read pages do not show as finished.

Today `ReadLaterSyncTask` is private and takes a `ReadLaterItem`. It waits 1.5 s and then calls `runSync { updateProgress(item, 100, true) }`. The 100 and the flag are hardcoded, so whatever the reader actually reached is thrown away. The per-entry pending-sync code (`pendingSyncTask`) now writes the progress locally with `repository.updateProgress(update)` and cancels the entry's earlier job in `pendingEntries`.

So I will have the task take the `ReadLaterProgressUpdate` and, after the delay, call `syncRepository.syncEntryChange(update.entryId)`. That pushes the entry's stored change and sets no value of its own. I am using the id instead of values captured in the update because the local write has already happened, and the id is all the sync needs. I also make the task `internal`, because the scheduling code outside this file probably launches it. `delay` is cancellable, so if a newer update cancels the job during the 1.5 s wait, nothing is sent for the older one. Sync errors still go through `runSync`.

A test should save two updates for the same entry within 1.5 s. It should then check that `syncEntryChange` runs once for that entry id, after the second update, and that nothing forces the progress to 100.